The text-drawing path in SceneNode uses names that do not match what they mean. The style's "scale" fields really hold a width and height, and the alpha tint writes to colour channels under names that differ from the colour class's fields. Rename these to match, with no change in what gets drawn.

When style.alpha is strictly between 0 and 1, SceneNode.draw builds a tint. Each colour channel is multiplied by (1 - alpha), and alpha goes into both the colour and the tint. It then calls ScreenLayout.drawStyledText with scaleRaw(style.scaleX) as the width argument. The channel accesses use r/g/b/a. Elsewhere, for example in BasePopup, the colour type is read as p/q/r/s, so the names here do not line up with that type. Style.scaleX is also not a scale factor: it is used as a pixel width.

I'll rename the Style fields to width, height and layer, and address the channels as p, q, r, s, so the three colour channels map across one to one. The alpha guard and the arithmetic stay exactly as they are. The same rename sweep covers ScreenLayout members (padding, unit, margin, drawTexture) in the screens and popups that use them. Every other caller of the old Style fields still needs a look. A test should check that a half-alpha style gives the same tint values as before and the same text width.